Category JSON is parsed in two places: a private helper in the Kotlin category repository, and a separate copy in the Java CategoryCache. Each treats blank or malformed input slightly differently. I want one parsing routine that both use, so cached categories and repository categories always come from the same logic. Fixes should land once. Java callers should still get an ArrayList back.

Right now SPCategoryRepository has a private instance method, parseCategories, used by refreshCategories. It returns an empty list when the string is empty, when fastjson returns null, or when it throws JSONException. CategoryCache.parseCategories in Java does nearly the same work with TextUtils.isEmpty and JSON.parseArray, but catches any Exception. I will make the Kotlin version the shared one by moving it into the companion object with @JvmStatic. Java code can then call SPCategoryRepository.parseCategories directly. refreshCategories keeps calling it unqualified, because companion members resolve from instance code. CategoryCache then wraps the result in a new ArrayList, so its return type stays the same. Its fastjson and TextUtils imports are no longer needed, and it imports the repository class instead.

One edge case matters. CategoryCache used to swallow every Exception, and now only JSONException is caught. Any other runtime error from parseArray would propagate, so that needs a look. Tests should cover null, empty, malformed and valid JSON through both entry points and expect identical lists. They should also confirm that CategoryCache still returns a mutable ArrayList.